Articles saved to the local database do not always come back the way they were saved. When two articles contain an identical content element, such as the same paywall or advert, saving the second article replaces the first article's row, so the first article loses elements. The header read back from storage is also unreliable: it can be any content element of the article rather than its real header. Every stored article, including its header and full body, should read back exactly as saved, also after a restart, so offline reading and bookmarks show the right content.

Right now `ContentElement.toDbModel(articleId, order)` sends each element to a per-type mapper. Each of those mappers stores an id built from the element's own `hashCode`, so the id depends only on the element's values and not on `articleId` or `order`. On the read side, `toFullDomainModel` sorts `contentElements` by `order` and maps them, and both `toNormalDomainModel` and `toFullDomainModel` take `header` from a separate `header` relation on `DbArticleWithRelations`.

That explains both symptoms. Two articles with an equal paywall or advert produce the same id, so the second save overwrites the first article's row and moves it to the other article. The `header` relation only matches on the article, so it returns whichever row of that article Room finds, not necessarily the header. The old repository test hid this by copying `stored.header` into the expected value before comparing.

I want one rule for ids that does not depend on element content. Appending `.copy(id = "$articleId/$order".hashCode())` after the `when` applies it to every branch at once, so I don't have to touch more than a dozen per-type mappers. Their own hashCode ids then no longer matter. For the header I'll stop relying on the relation and treat it as the content element row with order -1. Both read paths take `contentElements?.firstOrNull { it.order == -1 }`, and the body filters to `order >= 0` before sorting, so the header never shows up in the list. That reuses the relation that already loads every row of the article, and I don't need a second, more specific relation. Since `"$articleId/$order"` differs from `"$articleId/0"` and from every other index, the header row can't share a key string with the body rows of the same article.

Some edge cases. If `contentElements` is null, the header is null as well. A header that fails its required fields maps to null, just like body elements, which are dropped by `mapNotNull`. The ids are still Int string hashes, so a collision between two different keys is possible but much rarer than the current collisions between equal elements. The write side has to save the header through this same mapper with order -1, and I still need to check that. I also need to check whether the `header` relation field can be removed, and how rows already stored under the old content-hash ids get cleared. That might mean a schema version bump or wiping the database.

The test should save an article, then a second article with the same body and a distinct header, restart the persistence and repository Koin modules, and assert that both articles read back equal to what was saved, header included. It should also cover a bookmark and the reading history surviving the restart.